The printer driver code is full of casts that no longer do anything. Lookups from typed collections, print-service attribute queries and some arithmetic are all wrapped in explicit casts to the type they already produce. This clutters the code, triggers "unnecessary cast" warnings in IDEs and builds, and makes the arithmetic harder to read, because a reader has to wonder whether each cast changes a value. I want these redundant casts gone from the JVM 1.4 driver, along with the matching one in the JVM 1.2 driver, with no change in printing behaviour.

Each case follows the same pattern. A value already has the target type, and the code casts it to that type anyway. The attribute lookup in the normalized-attribute getter casts the result of `attributes.get(attribute)` to String. The connector accessor casts `connectors.elementAt(i)` to ConnectorNode. The long chain in the printer-attribute query casts each `service.getAttribute(X.class)` back to X. PrintService's getAttribute is generic and returns the type of the class argument, so those casts repeat what the compiler already knows. In the JVM 1.2 driver, `pageFormat.getHeight()` already returns a double, so casting it to double before dividing by `desiredPointSize` does nothing.

For the collection casts to be removable, `attributes` must be typed as a map yielding String and `connectors` as a Vector of ConnectorNode. Removing the casts only compiles if that holds. I'll check the field declarations. If either is still a raw type, the declaration has to gain its type parameters in the same change, or that cast stays.

The arithmetic cases need the most care, because a cast there can change the result. `multiplierYDeviceUnits = (double)multiplierYInches / DPI` is a floating-point division only if one operand is floating point. If `multiplierYInches` and `DPI` were both int, dropping the cast would quietly turn this into integer division. At 72 over a typical DPI that would truncate to zero and break every device-unit conversion. `multiplierXInches = multiplierYInches = 72` and the later multiplication by `INCHES_PER_CM` don't settle the question on their own, so I'll confirm the declared types. The cast is redundant only if one of them is already a double, and I make this edit only then.

The underline calls in the three text-drawing paths pass `(int)(at_y + descender)` to the PrintQueue DRAWLINE constructor, next to plain `at_y - h/2` and `at_x + stringWidth` arguments. If `at_y` and `descender` are both int, the sum is already int and the cast does nothing. If `descender` is a float or double, removing the cast either fails to compile or, worse, resolves to a different constructor overload. So I need to check the type of `descender` and the PrintQueue constructors before touching these. Those three sites are copies of the same underline, strike-out and double-strike block, so they must stay consistent.

I'm deliberately not restructuring the long `if ("...".equals(attrib))` chain into a table or reflection lookup, even though its repetition invites it. The aim is a pure cleanup with identical behaviour. Keeping each branch intact makes the change easy to review and shows that only the casts are touched. I'm also not adding `@SuppressWarnings` instead. That would hide the noise rather than remove it, and could mask genuine warnings later.

No behaviour should change. The main check is that everything compiles cleanly and the unnecessary-cast warnings disappear for these sites. A focused test should pin down the cases that could regress. The device-unit multipliers should compute the same non-zero fractional values as before, which guards against an accidental switch to integer division. The underline line for text should start at the same y offset below the baseline. Looking up a known printer attribute and a connector by index should still return the same objects as before.